Jump-rope session records are being handled incorrectly in local storage. A freshly recorded row, or an offline row being saved, is written as an update instead of being created. Once the upload succeeds, the row is deleted instead of being kept and marked as uploaded. Batch status changes also delete rows. Records need to persist locally, with an accurate upload flag.

Right now the upload path builds a RopeRowDetailBean with isUpload set to 0 and passes it to dao.update. That is the wrong call for a row that does not exist yet, so the local record is probably never written. After the server reports upResult as true, the code sets isUpload to 1 and then calls dao.delete, which discards the record we just marked. The offline-save branch inside the resultList check calls dao.update for a new row as well. The batch status helper sets isUpload to status on each model and then calls dao.delete for every one of them. All of this looks like the DAO calls were swapped around. The fix is to insert new rows, and to update existing rows when their status changes.

I am keeping the Observable chains as they are. Only the DAO method changes, so the EventBus posts, the Sensors tracking, and the combineLatest result, which takes the last row's value, all behave the same. I still need to check that dao.insert returns an Observable of Boolean the same way update does, and that it does not fail on a duplicate key. Tests should check these cases:
- After a successful upload, the row still exists with isUpload 1.
- A failed upload leaves the row at isUpload 0.
- The batch helper updates status without removing any rows.